The SDK's network response observers each compare the server's result code against a bare literal 200 to decide success. The success code should be defined once, shared by every observer, so the meaning is clear and a future change happens in one place.

RealNameObserver parses the reply with QueryRealStatusParser. It calls presenter.mView.showRealNameSuccess() only when bean.getCode() equals the literal 200. Otherwise it shows the server message if there is one. The same hard-coded 200 appears across many observers, including login real-status, coupon list, notices, order checks, send-code, submit and service info. Nothing ties those literals together, so a reader can't tell they mean one shared success code. Changing it would mean hunting through every file.

I'll reference a named success constant from the existing utils package, SdkConstants, and add its import. I won't add a helper method on JsonBean, because each observer checks extra conditions differently. The value stays 200, so behaviour must not change. The 201 branch in CheckAccountObserver stays a literal. The SdkConstants class and the other observers need the same edit. A test should confirm that a 200 reply still reaches showRealNameSuccess and that other codes still go to the message path.